On the connect screen, leaving before the short success delay ends still launches the watch home screen afterward. Separately, when a config send fails after the screen already shows connected, the fail screen replaces the success state. The screen should stop any pending navigation when it is torn down, and a connected state should not be overwritten by a later error.

In ConnectActivity, after a successful connect the code creates a new Handler inline and posts a Runnable with a 1000 ms delay that calls startWatchHomeActivity. Nothing holds on to that Handler, so the teardown method where configSubscription and nodeSubscription are unsubscribed cannot cancel the post. If the user leaves during that second, the watch home activity still starts. I'll keep one Handler as a final field, post through it, and call removeCallbacksAndMessages(null) in that same teardown method. That clears this runnable and anything else still pending on that Handler at teardown. It is simpler than tracking the Runnable by hand.

The config observer's onError calls showFailScreen unconditionally. The onNext path already leaves a CONNECTED screen alone, so onError should only show failure when connectionStatus is not CONNECTED. Tests should check two things. First, tearing the screen down inside the delay starts no watch home activity. Second, an error that arrives after the screen is connected leaves it in the success state. WearManager's change to save only on success is related, but it needs no edits here.